The AI add tab inside the add-transaction sheet wires the AI view model to the content composable through nearly twenty separate callback and state parameters. Every new AI action means editing this call site. The content should take the view model directly so the sheet stays small.

Right now `AiAddTab` collects `ai.state` and hands `AiAddContent` the state, `canRun()` and `canHear()`, and one lambda per view-model method: note edits, files, voice, drafting, refining, row edits, select-all, cancel, external-activity tracking and save. The only values that do not come from `AiAddViewModel` are `onOpenAi` and the dismissal that `ai.save(onDismiss)` runs after saving. Since every other argument comes straight from `ai`, I plan to pass `ai` itself and keep only those two navigation hooks: `onOpenAi` and `onSaved = onDismiss`.

This depends on an `AiAddContent` overload that takes the view model, collects its state and calls `save(onSaved)` itself. That probably lives in another file, and I still need to check whether it exists. If not, it has to be written so that save keeps its current meaning, dismissing only after the save finishes. I also need to see whether previews or tests use the long-parameter form and still need it. A test should confirm that saving still closes the sheet and that the open-AI button still calls `onOpenAi`.